JackpotFragment is hard to build and to read. Its Glide image loads use a disk cache setting from an unclearly named helper rather than Glide's own options. The view model lookup is also written in an unusual form. The fragment should compile cleanly against the standard Glide and lifecycle APIs, cache all three jackpot backgrounds fully on disk, and keep its existing view model behaviour.

The fragment builds its JackpotViewModel through ViewModelProvider with the store, a factory and the default creation extras. It indexes the provider with a KClass and ends the line with a stray semicolon. I switch the lookup to JackpotViewModel::class.java, the Java-class form of get. Whether the KClass overload exists depends on the lifecycle version, so I'd rather not rely on it. Before settling on that, I need to check which lifecycle version the project pulls in.

The factory comment still applies. An existing instance in the store keeps its original arguments, and this edit doesn't change that. The background image and the first and second overlay backgrounds are each loaded with Glide using diskCacheStrategy(j.e), imported from app.resource.j. What that name means is unclear, so I replace it with Glide's DiskCacheStrategy.ALL and drop the import. That way the intent is spelled out, and the call is tied to Glide's public API.

For remote data, ALL caches both the source data and the transformed resource; for local data it caches only the transformed resource. That is probably the intended behaviour for static backgrounds, but I should confirm it matches what j.e resolved to, if anything. Other files referencing app.resource.j may need the same treatment, so I'll search for them.

A test should confirm that the fragment inflates and that repeated creation in the same store returns the same view model instance. An instrumented check that all three image views receive their loads would also help.